The group-membership data access interface uses observe-style names that don't match the get/upsert vocabulary the other data interfaces are moving to. It also has no way to write memberships beyond the single insert from the base interface. Membership reads should follow the shared naming, and callers need to upsert one membership or bulk-write many without hand-rolled loops.

Right now NoteApi exposes two read streams over LocalGroupCrossRef. observeByGroup streams a group's membership rows, and observeMembership is a nullable stream keyed on group and contact together. Writes come only from CallDao. The service layer (LocalGroupServiceImpl) is being moved to get-style names, with db.groupMemberDao() replacing groupContactDao(). The message interface already follows the same pattern, with getX readers plus insertAll/upsertAll; the label interface adds insertAll/upsertAll, and the contact interface adds getX readers plus insertAll. So I rename the readers to getCurrentMembers and getMember and keep their signatures, including the nullable result.

On the write side I add upsert, insertAll and upsertAll, with @JvmWildcard on the list parameters as the sibling interfaces do. Adding a membership should replace an existing row rather than fail or duplicate it, because re-flagging a contact has to overwrite. That is why the service switches from insert to upsert. The implementing DAO still needs matching queries and conflict strategies.

Tests should pin down three things. Upsert overwrites the flagged state. getMember emits null for a missing pair, which observeExists turns into false. getCurrentMembers updates observeFavorite's active/stranded split.